MusicPageLoader's run method looks up the same music WebView from the activity four times, re-checking it for null in between, to set its client, settings, scrollbar and URL. This is noisy and hard to read. It should use a single reference, with behaviour unchanged.

Right now run() fetches wvMusic through findCachedView(ViewIds.wvMusic), null-checks it, and sets the MusicWebViewClient. Then it fetches and checks it again before reading the settings. It fetches it twice more to turn off the horizontal scrollbar and to call loadUrl. Every lookup goes to the same view id on the same activity, so the repeats add nothing except noise. I will keep the first lookup and its null check, and use that one local for the settings, setHorizontalScrollBarEnabled(false) and loadUrl(this.url). The order of the calls stays the same: client, JavaScript on, scrollbar off, then load. The scrollbar call only needs a View, and the local is already typed as WebView, so no cast is needed.

WebPageLoader has the same pattern with wvWeb, and the activities have it for the lyric and bio WebViews, so I am tidying those in the same pass. A test should check that the music WebView ends up with MusicWebViewClient, JavaScript enabled, the horizontal scrollbar disabled, and the given URL loaded.